Clients of type FARM, BANK_CORR, LAWYER or NOTARY see the empty state on the payment screen even though they get a tax system list. Only client types that get no tax system list should see the empty state, so these clients are not told there is nothing to choose.

In the onPair handler of VelviNexPresenter, every client whose ClientInfo type is not CORPORATE gets showEmptyState() on the SaveErrorView. The existing comment admits that FARM and BANK_CORR still receive a tax system list further down, so those users get an empty-state screen and a populated list at once. LAWYER and NOTARY probably get a list too. The guard is simply too broad.

The fix is to widen the exclusion. I read getClientType() once into a local and show the empty state only when the type is not one of CORPORATE, FARM, BANK_CORR, LAWYER or NOTARY. I still need to check that the branches below really do build a list for exactly these five types, or the two places will drift apart again. The comment should now say the empty state is only for types that get no list. Tests should cover each of the five types getting no empty-state call, and some other type still getting it.